The class behind integer fields (flags, codes, counts) is named AllocationBasis, which says nothing about what it holds and confuses anyone reading form definitions such as ContactSchedule. Rename it across the project so the name describes a plain integer field, keeping the behaviour the same.

The class documents itself as "an integer value: a flag, a code or a count", and its record is one int. Yet it is called AllocationBasis, a name that fits at most one use. In ContactSchedule it types lines 25 and 30. Elsewhere it is used for option choices, yes/no flags, a typeOfOp code, and header type values that StreamWriter casts to read intValue(). CodeField also extends it. I am renaming the class to IntField, which matches sibling names like AmountField, DateField and BoxField. I am not adding a new class alongside it or an alias subclass, because that would leave two names for one concept.

ContactSchedule's comment says to keep it in step with GeneralInfoSchedule. So both forms change together, and the name strings "fld_25" and "fld_30" and their two numeric arguments stay exactly as they are. Every reference has to move too: casts, instanceof checks in tests, the addRow parameter in TableSection, CodeField's superclass, and comments that mention the old name. Since only the type name changes, the existing FormPdfTest and ReturnFileTest output should stay identical. Those tests should still treat these fields as integers and write the same header ints.